In the card list, an item without a product icon shows the icon of whichever item was bound before it, because an earlier URL carries over. Items without an icon should get no URL loaded, so they show the placeholder instead of a wrong product's picture.

The adapter keeps `imageUrl` as a public field instead of a local variable. In the bind method it sets the field only when `getProductIcon()` returns non-null, and then it always passes the field to `Picasso.with(mContext).load(imageUrl)`. So when an item has no icon, it loads whatever URL the last icon-bearing item left behind. RecyclerView binds items in scroll order, so that leftover can be any earlier item, and the wrong image looks random. I fix it by setting the field to null on the missing-icon path, so Picasso gets a null path. Picasso should then show the placeholder set in the code that follows, which the comment says also covers failure, though I still need to check how the builder treats a null path.

Turning the field into a local would be cleaner. But it is public, and other code may read it, so I keep the field, give it a clear meaning, and update its doc comment. A test should bind an item with an icon and then one without, and check that the second binding loads null, not the first item's URL.